The attachment update handler no longer matches the event, viewer-store and draft members it relies on. It reads the event payload, refreshes display flags, syncs draft attachments, loads the body and requests pending content-id attachments under names that the surrounding code probably no longer uses consistently, so the handler likely fails to build. It should use the current members and keep its behaviour exactly as it is. When an attachment finishes updating, the viewer, the draft and inline images should still react the same way.

Today the handler casts the event's payload to AttachmentEx and walks its header ids. For each viewer store it finds, it may refresh the item's display flags from loadRemoteImages and the item when the body flag is non-zero or the attach id is -1. It copies the source attachments into a reply or forward target and notifies the target. It loads the body when the store is last or expanded, and it re-requests an inline attachment whose content id is in requestedCids. Every one of these steps goes through a member name: value on the event, applyDisplayFlags, attachmentsChanged, launchLoadBody and loadCidAttachment. These names probably no longer line up with the APIs the handler calls.

I'm pointing each call at the current name (val, updateItemFlags, updateFileAttachments, loadBody, requestCid) and not adding wrappers or aliases under the old names. Aliases would leave two names for one operation, and it would be unclear which one is meant. The arguments stay the same, and so do the guards around each call: the body-flag and attach-id check, the 0x1000 bit test on contentViewState, the isLast-or-expanded test and the requestedCids membership check. The comment above the cast still says event.value; that wording should be brought in line too, or it will mislead. I still need to confirm that each new name has the same meaning and signature as the old one, especially that loadBody(false) does what launchLoadBody(false) did.

This is part of a wider alignment. Elsewhere the draft attachment's accountId field is now set through aId, so other users of these names probably need the same treatment. A test should send an attachment update for a cached header and check the following: the body loads only for the last or expanded item, the draft's attachments are replaced, and a requested content id is removed from requestedCids and requested again.